When a GUID registration and a ticket registration are queued close together on the work handler, only one of them gets submitted and the other is silently lost. This happens, for example, when a ticket register is requested just after a GUID register, or when a resend of one kind overlaps with the other. Repeated requests of the same kind should still collapse into a single submission, but a pending request of one kind must never cancel a pending request of the other kind. Both registrations need to reach the server.

Both register paths post message 20 to workHandler. arg1 is 2 for GUID register and 3 for ticket register. They post it from the GUID setup block, from the ticket register method, and from the resend branch that checks isGuidRegister or isTicketRegister. The handler for 20 begins with workHandler.removeMessages(20). That drops every pending message 20 of either kind. It then submits guidRegisterSend or ticketRegisterSend according to the current message's arg1. So if a GUID message and a ticket message are both queued, handling the first one deletes the second. The second send stays in its field but nothing ever submits it.

The collapsing is wanted within a kind. The fields hold only the latest send, so submitting once is enough. The fix is to make the removal kind-specific. I could filter on arg1, but Handler has no removeMessages overload that matches on arg1. Using a separate what code per kind would touch the switch and anything else that posts or removes 20. Handler's removeMessages(what, object) matches on obj identity. So I attach a private static final sentinel object per kind, one for GUID and one for ticket, as obj on every post. The handler then removes 20 only for message.obj.

Edge case: removeMessages(20, null) removes all messages with that what, whatever their obj. Any remaining post of 20 without a token would bring back the old clearing behaviour. I still need to check the rest of the file for other posts of 20 and give each one the right token. Behaviour when the matching field is null stays the same: nothing is sent. The tokens are static, which is fine because each handler only sees its own messages.

A test should queue a GUID register and a ticket register before the work looper runs, and check that both get submitted. It should also check that several ticket registers queued back-to-back produce one submission of the latest ticketRegisterSend. Finally, a resend of one kind while the other is pending should not drop the other.